On the building units screen, after switching to a second building, opening 编辑 and leaving the setting screen with 取消 wrongly changes the building shown. The building I was editing should stay selected and be reloaded, so any changes made there (for example, a hidden unit) appear.

The callback on BuildingUnitsActivity's result currently always reads `result.getInt("index")` and uses it to pick `_selectedBuilding` from `_buildings`. The index only makes sense when the result comes from BuildingSwitchActivity. When BuildingSettingActivity finishes via 取消, the same callback probably runs with no "index" key. In that case getInt returns 0, so the selection jumps to the first building even though the user was on another one. The fix is to reassign `_selectedBuilding` only when the result actually contains "index". `reloadData()` still runs in every case, so the current building is refreshed.

A test should switch to the second building ("2", showing unit A101), open its settings and hide A101, then back out with 取消. It should check that A101 is dimmed and that the switch button still reads 华城科技园. To do that, the `setting` test helper needs to take the building ID and house number as parameters.